The activation flow's navigation wiring uses callback names that no longer match the screen composables' parameters: onContinueToDataVerification, onBackToPreviousScreenClick, onActivationCompleted and onCloseScreenOnError. As a result, the call sites are out of step with the screens. The callback names need to line up so the navigation graph compiles against the screens again. The navigation behaviour must not change.

In this graph builder, the entry-point screen gets a continue lambda that takes popOnComplete and navigates to DataVerification with shouldPopOnComplete. It also gets a back lambda that calls navigateUp. The data-verification screen gets three lambdas. Going back calls popBackStack(). Completion pops EntryPoint inclusively and then calls onActivationComplete. The error close also pops EntryPoint inclusively. The screens' parameter names have moved. The entry point now takes onContinue and onCloseScreen. Data verification takes onGoBack, onActivationComplete and onClose, which matches the names its body already calls. So these named arguments no longer bind.

I'll only rename the named arguments and keep each lambda body exactly as it is. That preserves the navigateUp versus popBackStack distinction and the inclusive pops. The outer onActivationComplete parameter now shares a name with the screen parameter. Inside the lambda, the call to onActivationComplete() probably still resolves to the enclosing function's parameter, but I should confirm that. Other call sites across the project are being renamed the same way. A test should check that continuing routes to DataVerification with the pop flag, and that completion removes the entry point and fires the callback exactly once.